SnippetItemListResponse is becoming a generic class, so every place that checks or casts to it as a raw type no longer compiles. Cart expand/collapse and the other snippet handlers still need to recognise list snippets and work as before, without unchecked casts.

In the cart's expand and collapse handling, the code looks up the snippet under snippetKey in collapsedSnippets. It casts the stored snippetData to SnippetItemListResponse with a safe cast, then reads itemList and compares its size against layoutData.collapsedCount. Once SnippetItemListResponse takes a type parameter, Kotlin rejects the bare type in "as?" and "is". A concrete argument can't be checked at runtime anyway, because generics are erased. A star projection fixes this. These sites only read items as they come back out of itemList, and they already check or cast the items they use, with things like IdentifiableData or a cast to V2ImageTextSnippetDataType59. So "<*>" keeps the existing null-on-mismatch behaviour and adds no unchecked warning.

The same raw usage appears across the dining search header, the sticky header handler, the listing refresh listener, the API action callback, consumer interaction, chat listing, the chat repo and the cart view model. Each one gets the same treatment. I expect a test to confirm three things: expansion still happens only when itemList holds more items than collapsedCount, collapsing keeps the first collapsedCount items, and snippets that are not list snippets are still left alone.